The API manager objects call Retrofit suspend functions inside try blocks that catch every Exception. When a coroutine is cancelled, for example because the screen or ViewModel scope goes away, its CancellationException lands in those catch blocks and gets turned into an ordinary error bean. The caller then gets a "failed" result instead of stopping, which can show bogus error messages or keep running work that should have stopped. Cancellation should go through these managers untouched, while real network and HTTP failures keep mapping to error beans exactly as they do now.

Each request method in ApiClassManager, including scoreGeneral, subjectAvgDist, classProsConsSubject, stuLevelDist, schoolFrontDist, knowledgeAnalysis and stuBigTable, wraps its call in try/catch(e: Exception). Most first check a cache and only go to the network on a miss. The catch then returns a bean chosen by a `when` that switches on the exception type: retrofit2.HttpException and the ConnectException, SocketTimeoutException and UnknownHostException cases. Nothing is cached on that path.

The trouble is that CancellationException is also an Exception. Inside a suspend call it means "stop", not "the request failed". Right now it falls into the same `when`, probably ends up in a generic fallback branch, and comes back as a normal-looking error bean. That breaks structured concurrency, because the cancelled coroutine keeps running with a fake failure result.

The smallest fix that keeps behaviour the same is to rethrow CancellationException as the first statement of each catch block, using kotlin.coroutines.cancellation.CancellationException. I could narrow each catch to the specific exception types, but the `when` blocks are built to handle anything, and narrowing would also let unexpected runtime exceptions escape where they used to become beans. That is a behaviour change I don't want here. Wrapping every call in a new helper would be a much wider refactor across dozens of near-identical methods.

The same pattern repeats across the other managers: ApiBaseHomeworkManager, ApiTempRankManager, ApiResourceManagerV2, ApiUpmsManager, ApiResourceManager, ApiTchReportManager, ApiStuManager and ApiTaskManager. The shared error mappers need the guard too, toExceptionBean and handleError in ApiTchReportManager, so that any caller that passes them an exception directly still lets cancellation through. Some catch blocks name the variable `error` rather than `e`, so the guard has to follow the local name. Every file also needs the import.

For tests, I would cancel a coroutine while a mocked API call is suspended. The assertion is that the manager function throws CancellationException and does not return a bean. A second case should confirm that the cache is not written. Alongside that, an HttpException, a ConnectException and an UnknownHostException should each still produce the same error bean as before.